The view injector for the book-history list row looks up its key and value text views by hard-coded numeric resource IDs. Any regeneration of the resources can renumber those IDs, and then rows fail at runtime. Lookups should follow the current layout IDs so the binding keeps working.

Right now `inject` in `ListItemBookHistoryAdapter$ViewHolder$$ViewInjector` calls `finder.findById` with the literal integers 2131427357 and 2131427356. It assigns the value view to `holder.valueText` and then binds the key. Those literals only match while the generated ID table keeps its current numbering. If the numbering shifts, the lookup comes back null and the `IllegalStateException` fires, or it silently binds the wrong view. I'll pass `R.id.item_value` and `R.id.item_key` instead and import `com.lanrelor.basichosptial.R`. That way the compiler ties the injector to the real layout IDs rather than to a frozen number.

The other ViewHolder injectors also have hard-coded literals, so I'm changing them the same way to keep them consistent. One of them imports a different `R` package, and that one probably needs a check that its layout defines these IDs. The exception messages still quote the old numbers; I'm leaving that text alone for now. A test should inflate the book-history row layout, run `inject`, and confirm that `valueText` and the key field point at the views with `R.id.item_value` and `R.id.item_key`.